The currency edit bottom sheet calls two helpers with unclear names, `x(...)` for error text and `i0()` to close the sheet. Nobody reading it can tell what they do or be sure they are the standard behaviour. The calls should use the plain framework methods so the empty-field errors and the closing of the sheet are obvious and can be relied on.

In the click handler of `CurrencyEditBottomSheet`, validation checks code, sign and description with `TextUtils.isEmpty` and puts `x(R.string.errorEmpty)` on the matching layout. Once the input is valid, it calls `listener.onUpdate` or `listener.onAdd`, depending on `isEditMode`, and then `i0()`. The delete and close buttons also end with `i0()`. From the call sites, `x` looks up a string resource and `i0` closes the dialog. I want the standard Fragment `getString` and DialogFragment `dismiss()` in their place. I still need to check that `UIBottomSheetDialogFragment` doesn't override `i0` to do something extra, such as clearing state, which a bare `dismiss()` would skip.

The logic stays as it is. All three fields are still checked even after the first failure, errors are cleared with `null`, the listener is null-checked, and the sheet is dismissed on all three buttons. A test should check that an empty field shows the `errorEmpty` text and keeps the sheet open. It should also check that a valid save calls the right listener method and closes the sheet, and that delete and close both close it.